A Windows shortcut object keeps both the link file and its read target, then decides on every path request which to return, and falls back to an empty string for a missing link file. Callers always pass a real file, so the object should settle its path once: the target when readable, otherwise the link's own absolute path.

Right now CWindowsLink stores m_fLink and m_sTarget. GetPath picks the target when ReadTarget found one, otherwise the link's absolute path, or "" when the file is null. ReadTarget also guards against a null fLink. Both fields are final and fixed in the constructor, so choosing at every call adds nothing. The null branch guards a case the callers should never produce. This matches the wider cleanup, which drops null guards on values that cannot be null in other classes such as CRhinoProperties, CLocalFileComboBox and CRemoteThread. I will keep one final m_sPath. I set it in the constructor from the target, or from fLink.getAbsolutePath() when ReadTarget returns null, and GetPath just returns it.

The result is still never null, because getAbsolutePath never returns null. A null File is no longer tolerated and would probably end in a NullPointerException when the constructor builds the fallback path. I still need to check that no caller passes null. The 1 << 20 size limit and the isFile check stay as they are. A test should check three things: a valid shortcut gives its target, a non-link file gives its own absolute path, and a file over the size limit gives its own absolute path.